The placeholder card and placeholder image composables do not build. They call layout modifiers, arrangements, alignments, a gradient brush and a content scale through names that do not exist in Compose. They also import the colour palette and the dimension helper from packages where those objects are not defined. The card should fill the width and size itself to its content, stacking children from the top-left. The image should show the soft rose base with a vertical fade overlay and a cropped, centred picture of fixed size. The settings screen, which relies on these cards, needs to compile again.

Right now `PlaceholderCard` builds its modifier with clip, a white background and `fillMaxWidth`, then ends with an unclear call, `IiiiiI1li()`. Its `Column` gets `Arrangement.IIILLlIi1IilI` and `Alignment.Ill1L1lILi1`. `PlaceholderImage` has the same problem: `Alignment.i1lLLiILI` on the outer `Box`, `Brush.i1iL1ILlll1lL` for the overlay, `IlLL1ILilL(w, h)` on the image, and `Alignment.iLlll1lIIL` and `ContentScale.i1lLLiILI` on the image itself. None of these resolve against Compose, and the matching imports from `androidx.compose.foundation.layout` fail too. The `AppColors` and `Dimens` imports point at `app.ui.theme` and `app.dimens`. I believe the palette actually sits inside the `AppTheme` object and the dimension helper sits in a top-level `dimens` package, so I need to confirm both before pointing the imports there.

I have to infer the intended API for each call from context. A card that fills the width and takes one extra sizing modifier should size its height to its content, so that is `wrapContentHeight`. A column of settings content reads top-down from the start edge, so `Arrangement.Top` and `Alignment.Start`. The overlay comment describes a fade from 0x40 alpha to transparent in the same hue. With two colours over a full-size box, `Brush.verticalGradient` is the natural fit. The two-argument sizing call with a width and a height is `size(width, height)`. The image then takes `Alignment.Center` and `ContentScale.Crop`, which fills the fixed box without distortion. The outer box's content alignment becomes `TopStart`, matching the column default. I could leave the alignment arguments out and rely on the defaults, but spelling them out keeps the intent visible next to the rest of the styling.

Other code also needs attention. The settings screen currently calls `PlaceholderCard(null) { ... }` three times. Those calls should become plain `PlaceholderCard { ... }` with the content lambda only. I need to check that the card's parameter list matches that form so the trailing lambda lands on the `ColumnScope` content slot. Other files under these packages may rely on the same misplaced theme and dimens imports, so I'll search for them.

For checking, compiling is the main gate. Beyond that, a screenshot or layout test should confirm three things. The card fills the width and its height matches its children. Children start at the top-left. The placeholder image shows a 281 by 113 picture offset by the 68 start padding, over the rose fade.